When the same common address is saved twice, the two stored entries count as equal even though they are separate rows. Deleting one of them from the address list does not reliably remove just that row. Each stored entry should stay distinct, so every row deletes only its own entry.

Today `CommentAddress` declares `id` as a plain property in the class body, outside the data class constructor. Because of that, the generated `equals`, `hashCode` and `copy` ignore it. Two rows of one place with different ids are equal, and `copy()` quietly resets the id to 0. Code that finds or removes an entry by equality probably treats the duplicates as one. That could be list lookups, diffing or removal after the confirm dialog. The clean fix is to move `id` into the primary constructor with a default of 0. Unstored entries and existing call sites keep working, and identity then includes the id. I prefer this to patching each lookup to compare ids, because every consumer of the class gets the fix.

The change has a cost. Tests that compare a stored row against a freshly built one must either pass the expected id or compare after `copy(id = 0)`. The parcel read path still needs a look, to confirm it restores `id` through the new parameter. A test should store the same place twice and check the list shows two rows plus the "add" entry. It should then confirm one delete and check exactly one row remains, then delete again and check the table is empty. It should also pin that editing an address keeps its original id.